The constructor parameters of the AsyncTask classes in ServerRequests are named inconsistently. Most follow a "pr" prefix plus the field name, but some do not. Several take "prifimei" where others take "primei". Many callback parameters are spelled "prpiCallBack". The driver task uses "predAddress", and the password task uses "ApiCallback". These names are hard to read and easy to mistype when the class is edited. I'd like the parameter names made uniform across these constructors, with no change in behaviour, so the file reads consistently.

ServerRequests holds a series of inner AsyncTask classes. Each constructor copies its arguments into fields, and the house convention is clearly "pr" followed by the field name: primei, prstartdate, prdeviceType, prItemId, prMaintenanceCallBack. A handful of parameters break that pattern. getVehicleDataAsyncTask, fetchDailyEventsAsyncTask, fetchVehicleMaintenanceItemAsyncTask and fetchVehicleMaintenanceItemEnableAsyncTask take "prifimei". It is unclear what the "if" is meant to be, and it sits next to constructors in the same file that already use "primei". The ApiCallBack parameter is spelled "prpiCallBack" in fmcRegisterAsyncTask, updateNameAsyncTask, updateVehicleNameAsyncTask, updateStartStopAsyncTask, updateLockUnlockAsyncTask, deleteDriverAsyncTask and addOrEditDriverAsyncTask, which drops the "A" of Api. addOrEditDriverAsyncTask also has "predAddress", and updatePasswordAsyncTask uses "ApiCallback", which starts with a capital and differs from the type name only by case.

This is purely cosmetic. The problem is that the inconsistency makes it easy to reach for the wrong name when adding a new task or editing an existing one. A capitalised parameter named almost like its type is also confusing to read. I rename them to primei, prApiCallBack and prAddress, which brings them in line with the prevailing convention. I use "prApiCallBack" rather than "prapiCallBack" because the file already camel-cases after the prefix in prItemId and prMaintenanceCallBack, and the field itself is apiCallBack.

I considered a broader alternative: drop the prefixes entirely and assign with this.field = field, as updatePasswordAsyncTask already does for new_password. That would be a larger stylistic shift touching every constructor, and it would mix two conventions even further unless done everywhere. Keeping the "pr" prefix and fixing only the outliers is the smaller, reviewable step. In updatePasswordAsyncTask I leave new_password with this. as it is and rename only the callback parameter.

Constructor parameter names are not part of a Java call site, so callers elsewhere are unaffected. That holds as long as nothing reaches these constructors by reflection with parameter names, which seems very unlikely for AsyncTasks but is worth a quick search. Inside each constructor I must rename every use of a parameter along with its declaration. The one place with more than a single use is addOrEditDriverAsyncTask, where the null check on the address parameter and the assignment both need the new name. Otherwise the old name becomes undeclared and the build fails, which at least makes any miss obvious. I also need to make sure no new name collides with a field or another parameter in the same constructor. primei, prApiCallBack and prAddress don't clash with imei, apiCallBack or address.

Nothing else in the project should need to change. Field names stay as they are: imei, apiCallBack, address and the rest. So the doInBackground and onPostExecute bodies that read those fields are untouched, and every constructor still assigns the same values to the same fields in the same order.

Since behaviour is identical, the main check is that the module compiles. Any existing tests that construct these tasks, or that exercise the flows calling them, should pass unchanged. If I want something more explicit, the useful check is on addOrEditDriverAsyncTask. It should still leave address at its default when the address argument is null, and take the supplied value when it is not, confirming the renamed null check still guards the right parameter.